Several Robolectric tests that check RecyclerView rows repeat the same step by hand. They force the list through a measure and layout pass at a fixed 1080×1920 size, then read the first child. This appears in MyActivityTest in two places and in MyLikesTest once. The copies can drift apart, and the fixed screen size is hard-coded in each one. We want a single shared way to get the first laid-out row of a list, so these tests stay short and consistent.

Today MyActivityTest does the same thing in two tests, and MyLikesTest does it once. Each one calls measure with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then takes getChildAt(0). In the followed-page test this checks that txtName reads "Ravi Kale". In the answer-question test it clicks txtLikeQuestion. Without the layout pass the RecyclerView under Robolectric probably has no attached children, so getChildAt(0) would be null. That is why the boilerplate exists. It just isn't shared.

I plan to put a static helper, firstRow, on MyLikesTest. It does the measure and layout and returns the first child, and MyActivityTest will call it as MyLikesTest.firstRow(rows). MyActivityTest already depends on that class's conventions, so this is simpler than adding a new utility file, although AppTestSupport could be a home later. I am leaving the await lambdas that read rows.getChildAt(0) after the click alone. By then the list has already been laid out once. Whether a rebind after the like adds a layout request that needs another pass is worth a quick look. After the edit, the View.MeasureSpec import in MyActivityTest may no longer be needed and should be checked. The assertions themselves stay the same: the name text, the "1 " + like prefix, and the _likers JSON. So the tests should still pin down the same behaviour. In a separate file, BusinessItemDeleteTest, a comment is reworded to say the leads count opens the Leads tab.